Several fragments use local variables and fields whose names say nothing, or the wrong thing, about what they hold. In the search tab there is a field `height1` that actually holds the action bar height. Layout params are held in a one-letter `l`. A header-row count is called `length`. A search result is called `user`. Anyone reading the scroll logic or the error-view handling has to work out these meanings each time. I'd like these names to describe what they hold, with the fragment's behaviour left exactly as it is, so the code is easier to follow and safer to touch.

The search fragment stores the action bar height, read from `DimenRes.action_bar_height` when the view is set up, in a field called `height1`. The scroll listener compares `getScrollY()` against it in two places. The sticky menu becomes visible once the scroll reaches at least that value. It hides again only when `firstVisibleItem <= 1` and the scroll is below that value plus 10. The comments next to these checks already say "action-bar height (height1)", which shows the name needs a gloss to be understood. Renaming the field to `actionBarHeight` lets the comparisons read naturally. The comments also mention the field by name, so they change with it, and that includes the explanatory comment where the value is assigned.

The error view `net_error` has its layout params adjusted in three places: on a click while in the no-data state, in the failure path, and when showing the "click search criteria" prompt. Each one uses a local `l`, which sits uncomfortably close to the digit 1 in expressions like `l.bottomMargin = l.topMargin = 0`. I rename it to `params` in all three. The logic stays identical: cast `getLayoutParams()`, fall back to a new MATCH_PARENT pair when it is null, then set the top and bottom margins to 0 or to a quarter of the screen width. I keep the casts and the null fallback exactly as they are, because this is purely about names.

In the handler that maps an event position to an adapter row, the value subtracted from `pos` is called `length`. It is really the header view count, falling back to 2 when the list is null. `headerCount` says that. The bounds check `pos > -1 && pos < adapter.getCount()` is unchanged.

In the adapter's `bindLable`, the item from `getItem(position)` is a `SearchBean` but is named `user`. I rename it to `search` so it matches its type. The early return on null stays. I leave the misspelled method name and `listLable` alone for now. Renaming a method reaches beyond this local cleanup, and other code may refer to it.

The same clean-up runs across sibling fragments. Examples are anonymous listener parameters like `i`, `i1`, `i2` that become `firstVisibleItem` and similar names, a `LinearLayout` field with a `Tv` prefix, and an `AppPreferences` local called `db`. So I check that each rename in this file does not shadow or collide with an existing field or local. `params` and `headerCount` are scoped inside their blocks. `actionBarHeight` replaces the field outright, so every reference to `height1` in the file must move with it, or the file will not compile. A project-wide search for the old field name is worth doing in case anything else reached it, though it is private, so probably nothing does.

Since behaviour is meant to be unchanged, the useful checks are regression ones. The sticky menu still appears only after scrolling at least the action bar height, and it still hides only near the top below that height plus 10 pixels. The error view still gets zero margins in retry mode and quarter-width margins in the no-data prompt. Tapping a row still resolves to the right `SearchBean` after subtracting the header count. Compiling cleanly and running those paths by hand should confirm nothing shifted.